Turning the phone loses the camera flow. If the user opens the camera to identify a plant and the phone is rotated, the activity is built again from scratch. The pending photo and any result already computed are then gone. The returned picture is no longer recognised, and the identification result disappears from the screen after another rotation. The photo taken and its result should survive one or more configuration changes, the way a lifecycle-aware view model would keep them. The host's command script should also be able to simulate turning the phone.

Today MainActivity builds a fresh CameraUploadViewModel in its lazy viewModelState from getApplication() every time. onCreate creates a new local photoPath state set to null. When the activity is recreated on rotation, both are lost. PhotoCaptureCallback is wired to a photoPath that is null, so a camera result arriving after the turn probably cannot find the file it asked the camera to write. Any decoded result held in the old view model is dropped as well.

The activity extends plain Activity, not a component with a ViewModelStore. The simplest route the platform gives is onRetainNonConfigurationInstance paired with getLastNonConfigurationInstance. I return an array holding the view model and the photoPath state, and a small retained() helper reads it back. The lazy uses element 0 when present, otherwise it builds a new view model. photoPath becomes a field so onRetainNonConfigurationInstance can reach it. onCreate reads element 1 or makes a new mutableStateOf. Saving the path in the saved-instance Bundle would cover process death too, but it would not keep the view model or its running work, and the view model is the main thing I need. A full restart should still give a new view model. That holds because getLastNonConfigurationInstance is only non-null across recreation.

The host script gets a "turn" command that calls controller.recreate(). The test needs to keep the ActivityController so it can recreate. It should start the camera, write the photo, recreate, deliver the result to the new activity, recreate again, and then check that the "Bilden är 500×500 pixlar" text is still shown.